The Robolectric tests for social login, account binding and web sharing press buttons by calling performClick on a view found by id. That call fires the click handler even if the view is hidden, or sits inside a hidden parent, or is in a layout the user never sees. A test can therefore pass while real users cannot reach the button at all. I want every simulated tap in these tests to fail unless the button is actually visible on screen, so that the tests only exercise paths a person could take.

Right now, SecurityBindTest and its sibling tests reach each button with findViewById and then call performClick on it. They do this for the QQ and Weibo buttons on the login screen and for the QQ, Sina, WeChat and mobile rows of the binding screen. In WebActivityTest they do the same for the favourite and share entries on the share board. performClick only calls the listener. It ignores visibility and ancestor visibility completely. So if a layout change hides bind_account_weixin_container, or a GONE wrapper hides the login row, the tests stay green while the feature is broken for users. The binding screen is the risky spot here, because its rows change state between "去绑定" and "去解绑", and a visibility regression there is easy to miss.

I'll put one tap helper in SocialLoginTest. It will assert isShown() on the view and then call performClick. isShown() is the right check because it walks up through the parents and requires the view to be attached to a window, so a visible child inside a GONE parent still fails. The helper will be public static and take an Activity, because SecurityBindTest and WebActivityTest already call into SocialLoginTest for loginScreen, qqAnswer and weiboAnswer, so the shared login taps fit there. The share board is a popup, and the tests reach its content through shareBoard(a) or board().getContentView(), not through an Activity. For that case WebActivityTest will get its own private tap that takes a View root. I'd rather have that than widen the shared helper's signature for a single caller.

One place needs care. The share board's content view lives in a PopupWindow. isShown() there depends on the popup actually being attached, and Robolectric's popup handling probably gives that, but it still needs a look. The fourth share-board tap already waits for board().isShowing() before tapping, which should keep it stable. The WeChat row on the binding screen is tapped in a case where the client is missing and a "请先安装微信客户的" toast is expected. The row itself still has to be visible for that tap, which is the behaviour we want.

Every existing performClick in these three tests has to switch to the helper, or the guarantee only covers some of the taps. The assertions after each tap stay the same. The tests should now fail when a tapped control is hidden or detached. A passing run also confirms that each control these flows depend on is visible on its screen.